The merchant-pay tests are flaky. When no toast has been shown yet, the helper that waits for a new toast stops waiting straight away, so the wrong-password and no-WeChat checks can read an empty toast and fail. The balance-pay test can also go on to the status screen before the pay screen has finished handling the payment. These tests should wait for what the app actually does, so their pass or fail reflects the app and not timing.

Now toastAfter(before) waits until before differs from String.valueOf(ShadowToast.getTextOfLatestToast()). When no toast exists yet, the latest text is null and String.valueOf turns it into "null". The callers pass "", so the condition is true at once and waitFor returns before the server has answered. The helper then returns null, and the assertion on "支付密码错误" or the WeChat message passes or fails depending on timing. I want "nothing yet" to be a real baseline. So I compare with Objects.equals, keep null as null, and have those callers pass null instead of "". Passing "" would still pass at once under Objects.equals, because null and "" differ, so the null is needed. Callers that pass a real earlier toast text keep working the same way.

In the balance-pay test I now wait for the pay activity to be finishing, not for peekNextStartedActivity to be non-null. A started activity alone probably does not prove the pay flow is complete; something may be started earlier, or the screen may still be handling the result. The activity probably finishes itself after it starts the status screen, so isFinishing is the later and firmer signal. After that, getNextStartedActivity should hold the status intent. I still need to check that the pay screen really finishes on success, or the wait will never end.

The tests should pin down that the wrong-password toast and the missing-WeChat toast are read only after they appear. They should also check that the intent taken after a balance payment is for MerchantPayBalanceStatusActivity_, with the balance shown there. The added java.util.Objects import is the only other edit in this file.